The click wiring in CommentAdapter's view holder calls a method named `j` on the debounced observables for the nickname, avatar and URL preview views. That name hides what the call does. The click subscriptions should read clearly as subscriptions so the adapter is easier to follow and maintain, with click behaviour staying the same.

In the comment view holder, three observables are built from `aj.a_2.a(view)` and passed through `debounceOneSecond()`. Each is then handed a consumer through a method called `j`: an `ItemClickConsumer` with code 8 for the nickname, a `ListenerItemConsumer` with code 9 for the avatar, and a `HolderActionConsumer` with code 8 for the URL preview root. The result goes into `c2_2.g` with `compositeDisposable`, so `j` probably returns a disposable and is the subscribe entry point. The name `j` says nothing about that, which makes the wiring hard to read.

I plan to call `subscribe` with the same consumer at each of these three sites. The consumers, codes, debounce and disposable handling stay as they are. I still need to check that `subscribe` returns the type `c2_2.g` accepts. Other call sites of `j`, probably elsewhere in the project, may need the same rename. A test should confirm that each view still sends its code to the right listener once per debounce window.